When a like or unlike request on the Others tab finishes after the user has left that screen, the app can crash. On success it shows the "liked" or "unliked" toast, and on failure it shows the "failed" toast, even when the fragment is no longer attached. In that state neither the Activity nor the strings are available. Late network replies should be ignored quietly instead of crashing.

In OthersFragment's like callback, a successful status first shows the liked or unliked toast based on `flag`, and only then checks `getActivity() != null` before calling `fetchOthersList()`. `onFailure` shows the failed toast with no check at all. `getString` on a detached fragment throws, and `getActivity()` returns null, so a late reply probably crashes in either path. The existing null check already protects the reload, so I'm moving the flag-based toasts inside the same block. I'm also wrapping the failure toast in the same check. I prefer this to a separate early return because it keeps one guard for everything that needs the Activity, and it matches how the same fix goes in EventFragment, ProductAndServiceFragment and UniversityFragment. I'm updating the comment so it says the toasts need the strings too.

Behaviour while attached stays the same. A flag other than "1" or "0" still shows no toast but still reloads. A status other than Success still does nothing. Worth pinning in a test: with the fragment detached, a success reply and a failure reply show no toast and do not throw. With the fragment attached, flag "1" shows the liked toast and reloads, flag "0" shows the unliked toast and reloads, and a failure shows the failed toast.